When StartHarness starts the app from its launcher activity, the app runs without the environment a head unit gives it. It has no signed package, no head-unit core app installed, and binding its own services does not return their real binders. So the start-up and login path cannot be exercised the way it runs in a car. The harness should start the app on a realistic head unit.

Today StartHarness writes the settings file, gets the Application from RuntimeEnvironment and launches the activity named by the package manager's launch intent. It sets nothing else up. The head-unit setup lives inside AccountRig's account-service rigging: it puts a signature on the package info, registers the com.tw.core MessageService component with its intent filter, and hands over that service's binder. A launcher start never gets any of this. I will move that part into a public AccountRig.headUnit(app) that returns the PackageInfo. AccountRig's own setup keeps calling it and then adds the overseas metadata. This is better than duplicating the shadow calls in the harness.

The harness also has to set robolectric.bindRealServices to true before it gets the Application. With that set, bindService on the app's own manifest services returns their real binders, as the system does. Then it calls headUnit before building the launcher. A new StartLoginTest should follow the same order and check that the account service connects and that the QR login works end to end. Tests that hard-code "token-1" change to AccountRig.issued(1).